The FTP upload transfer has tests for basic uploads and name clashes, but nothing checks its connection and session behaviour. Untested today: asking the user for credentials and retrying after a bad password, explicit username and password options overriding the URL, encoding negotiation, SITE commands, account folders, active mode, retries after a failed upload, cancelling a threaded upload that should delete the partial file, reusing a shared session, and keep-alive commands during long transfers. These paths are easy to break without noticing, so each needs a test against the local FTP server.

The test class drives FTPUploadTransfer against an embedded Apache FtpServer with one user who may write. Every test logs in with that user's name and password in the URL, so none of them reaches the credential prompt, a failing STOR, or a transfer slow enough to cancel or watch. I need the test server to offer more users, all with the same password and home folder. One, READER, has no write permission, so uploads fail for a server-side reason. The other, SLOW, may write but is held back by a transfer rate limit, which keeps an upload running long enough to interrupt. The user setup moves into one helper that takes a list of authorities. In the test class, a small helper builds the login URL for any of these users, and the existing upload helper calls it.

For login, I set authentication to auto and pass a URL with no user. I install a default java.net.Authenticator that records each requesting prompt and returns a wrong password the first time and the right one after that. The test should show two prompts, each for "127.0.0.1:" plus the server port. It should also show that the accepted password ends up in the options under "password". The Authenticator has to be cleared in a finally block, or it leaks into later tests. In the same run I turn on encoding AUTO, the "ZONE" site command, an account "acct" with accountpwd, and pasv false. The recorded protocol should then include FEAT, OPTS UTF8 ON, SITE ZONE, PWD and CWD /acct, plus a PORT command somewhere. The file should land at acct/a.txt. A second part sets the username and password options and deliberately passes a URL with "nobody:wrong". That checks that the options win, and that the fourth event is the done event.

For retries, I set retry to 2 and upload as READER. I expect three "started" events and then "failed Transfer failed". The USER command should appear three times, which pins down that each attempt logs in again instead of reusing a broken connection.

For cancelling, I write a 32,000,000-byte file, set threaded and deleteonfail, and upload as SLOW. I poll until the recorder sees progress, for at most 500 rounds of 10 ms. Then I call the transfer's cancel method, whose one-character name is unclear, and join the worker thread. To make that join possible, the recorder has to remember the thread on which transferStarted ran. With that, the test can check the thread name "FTPUPLOAD", the event sequence ending in "cancelled", and that big.bin is gone from the server. The join gets a generous timeout so that a hang fails the test instead of blocking it.

For the shared session, I set ftpsession to true and concurrency to false, upload once, and call the transfer's c() method. The first protocol log should have exactly one USER and one NOOP. A fresh recorder for a second upload should then start with NOOP and its 200 reply and send no USER, and both files should be on the server.

Finally, I set commandmonitor to 1 and upload a 6,000,000-byte file as SLOW, followed by a small file. A regex over the joined protocol should find a NOOP between the STOR of big.bin and the STOR of a.txt. The small file's STOR should still get 150 and 226 replies, so the keep-alive must not confuse the reply stream. The big file should also arrive whole.